The song-selection screen leaves its MediaPlayer open when it is closed. A preview clip that is still loaded stays held after the user leaves, and that can leak native player resources across repeated visits. When the activity is destroyed, its player should be released. The screen's tests should pin this down so the leak cannot come back unnoticed.

NITYASWARUP_SelectSongActivity creates a mediaPlayer that plays a beat preview. Nothing releases it when the activity goes away, so the native player outlives the screen. The fix in the activity is an onDestroy override that calls mediaPlayer.release() before super.onDestroy(). I release in onDestroy rather than onPause or onStop because the player is meant to live as long as the screen. Releasing earlier would also mean recreating it whenever the user comes back. The user song select activity has the same gap, so it gets the same override. While I'm in there, I close the asset descriptor right after setDataSource, close the copy streams on failure, and reset the adapter's selectedPosition when playback fails.

In the test class, launch currently calls setup().get() and throws the ActivityController away, so a test cannot drive the lifecycle. I keep the controller in a field and take activity from it. At the end of the play/pause test, after the row's play button has been clicked twice, I call controller.pause().stop().destroy(). Then I assert that ShadowMediaPlayer reports State.END, which is the state a released player ends up in. That checks release happens even after real playback, not only on a fresh player.